Several methods on the API client have names that say nothing about what they do, or that say something else. deleteRecord actually charges off an activity code, updateStatusNote actually adds a parking lock, and fetchQrCode actually extracts a QR code. The activity-code screens and the new add-a-lock flow (by scanning or by typing the code) expect client methods named for these actions, so they cannot call the client as things stand. I want each of these wrappers named for the service call it makes, so callers read correctly and the lock and activity-code features compile against the client.

In the client, each affected method is a thin wrapper. It passes getToken() and its arguments to one service method and composes getIoToMainTransformer(). The names have drifted from those service methods. deleteRecord calls chargeOffActivityCode, and updateStatusNote calls addLock. fetchQrCode calls extractQRCode, and fetchHikLockByCode calls getLockInfoByCode. fetchActivityCode calls verifyActivityCode. fetchActivityCodes, fetchActivityCodeDetail and fetchConsumedCodes wrap getActivityCodes, getActivityCodeDetail and getConsumedActivityCodes. Callers are being moved onto the client. ActivityCodePresenter, ActivityCodeListPresenter and ActivityCodeDetailPresenter now go through apiClient instead of bagRepository, BagRepository or api. The new lock screens call addLock. They use the names useActivityCode, getConsumedActivityCodes, queryActivityCode, getActivityCodeList, getActivityCodeDetail and addLock. Probably the scan flow also expects getHikLockInfo and parseQRCode, so I still need to check its callers.

I could add aliases and keep the old names, but that leaves two names for each call, and deleteRecord and updateStatusNote are misleading enough that they should go. I could also rename the callers to match the client, but the callers' names describe the actions correctly and the client's do not. So I rename the eight client methods and leave the service calls, parameter lists, return types and the transformer exactly as they are. This is purely a naming change, and each method keeps wrapping the same service call.

Some things need a look while I'm here. The parameter names are odd. useActivityCode takes a String called parkingTime. addLock takes name, Integer phone, carplate and parkingTime, while the lock screens pass the lock code, a role constant, the lock address or an empty string, and the code again. I'm not changing signatures, so those names stay unclear for now. ActivityCodeListPresenter also calls getActivityCodeList(lastId, 20, tabType), but the method's order is fre, creType, pageSize. Since the presenter's comment says it requests pages of 20, the last two arguments may be swapped. I need to confirm this against the service before shipping rather than treat it as correct.

Any remaining caller of the old names will fail to compile. I'll search for all eight old names, including anything still going through bagRepository or BagRepository for these calls. That also tells me whether those repository methods can be retired. The ConsumedActivityCodeListFragment change from context to activity comes with this and doesn't depend on the renames.

For tests, compiling all callers already pins the names. Beyond that, I'd like a test for each renamed method that it calls the expected service method with the token and arguments in the same order. One case would check that useActivityCode reaches chargeOffActivityCode and addLock reaches the service's addLock with the four values forwarded unchanged. Another would check that getActivityCodeList forwards fre, creType and pageSize to getActivityCodes in that order, so the argument question above is settled explicitly.